Setting the economy's maxBalance to 0 should mean accounts have no balance limit. Today a 0 cap instead makes every deposit or transfer into a non-infinite account fail with LIMIT_EXCEEDED, so server owners cannot turn the limit off.

Right now maxBalance() converts the configured economy maxBalance into minor units. The limit check on the credit side is target.balance > maxBalance() - credited, and it is skipped only for infinite accounts. With a configured value of 0, the limit becomes 0 minus credited, which is negative. Any normal balance is larger than that, so every credit is refused. The fix is to treat a cap of 0 as "no cap". I read maxBalance() once into a local, then apply the limit only when that value is positive, keeping the existing subtraction form so it cannot overflow. I also update the javadoc to record the 0 meaning. Negative configured values would probably also skip the check now; whether config validation rejects them still needs a look. Any other callers of maxBalance() that do their own limit checks probably need the same guard.

For the test, I want to pin that the normal cap still returns LIMIT_EXCEEDED when depositing maxBalance() into an account. I also want to check that, with the server config swapped to an EconomySection of BigDecimal.ZERO, depositing 1 succeeds. The original config has to be restored in a finally block so later assertions are not affected.